The game's save code leaves the "tmania" record store open whenever something goes wrong after opening it. Examples are a missing or corrupt record while loading settings, best records or a saved game, or a failed write while saving. The same holds when a finished game clears the saved-game slot. An open store that is never closed can keep later opens or a delete of the store from working cleanly. Every path that opens the store should close it again, whether the operation succeeds or fails.

Right now loadSaveData, saveData, loadBestRecord and loadGame each open "tmania" into a local RecordStore and call closeRecordStore only at the end of the try block. If getRecord, setRecord, addRecord or the parsing throws partway, the catch logs, resets defaults or returns null, and the store stays open. In Game, the spot that empties record 3 after a game ends has the same shape: open, setRecord, close, all inside one try with an empty catch. I want to close the store on both paths without changing what each catch already does.

My plan is a small static helper on TetrisMania that takes a RecordStore, calls closeRecordStore and swallows any exception. Each method declares its store as null before the try, so the helper gets either null (the open itself failed) or a real store. A null just throws inside the helper and is ignored, so no separate check is needed. Each catch calls the helper first and then keeps its old behaviour. loadSaveData still falls back to resetSaveData(false), saveData still logs, loadBestRecord returns null, and loadGame prints the stack trace. The success paths keep their own close. In Game I move the close out of the try and call the helper after it, because that block does nothing else on failure. The helper needs package visibility so Game can reach it.

For the test, the startup test runs the first-run path and should then be able to delete "tmania". That only works if nothing left the store open, so the delete pins down that the store gets closed.